The birthday profile screen and its shared base activity lean on types and members whose names say nothing: a loader called `f`, a result called `j` whose birthday sits in field `a`, entries typed `a_2` and `b_2`, and calls like `b()`, `d()`, `o()` and `c()`. Reading or changing this code means guessing what each one is, and several comments exist only to explain them. I want the loader, its result, the card entries, their menu info and the contact data rows to carry descriptive names, with the screen behaving exactly as it does now.

Right now `BirthdayProfileActivity` reaches its loaded birthday through `contactData.a`, checks a failed load with `data.b()` and a missing one with `data.d()`, and asks for the lookup Uri with `contactData.o()`. Before starting the edit screen it calls `contactLoader.c()` to keep the current result for the next loader. Card entries are `com.android.contacts.quickcontact.a_2`, their menu info is `b_2`, and data rows are `com.android.contacts.common.d.b.a_2`. That last name clashes with the quickcontact `a_2`, so it has to be written fully qualified everywhere. The loader `f` and result `j` live in a package named `d`.

None of this is wrong at runtime, but it is hard to read. You cannot tell from `data.d()` that it means "not found", or from `c()` that it caches the result, without opening the class. So I'll give the types and members plain names: the result type becomes `Contact` with a public `birthday` field plus `isError()`, `isNotFound()` and `getLookupUri()`. The loader becomes `ContactLoader` with `cacheResult()`. The entries become `Entry` and `EntryContextMenuInfo`, the rows become `DataItem`, and the loader and result move into a `model` package. I'm choosing a straight rename over wrapper classes or more explanatory comments. Wrappers would add a layer that does nothing, and comments would leave every call site just as opaque. A rename also gets rid of the fully qualified `a_2` and lets the generic signatures read naturally.

The behaviour has to stay exactly the same, so a few spots need care. The result's semantics must carry over: `isError()` is true when an error is held, and `isNotFound()` is true only when there is no error and no birthday. `getLookupUri()` returns null unless a birthday was loaded. `isReadOnlyContact` depends on that last point, since it falls back to read-only when the Uri is null. The ternary there keeps the same precedence, `(!readOnly && uri != null) ? super : true`, with only the names changed. `EntryContextMenuInfo` has two constructors, one with five arguments and one with six. The Facebook entries use the six-argument form with a null mimeType, and the birthday entry uses the five-argument form with `birthdayEntry.id`, so overload resolution has to land the same way after the rename. The `Entry` constructor takes nineteen positional arguments, and I'll keep their order untouched.

The same rename has to reach the base `TranslucentActivity`. That covers its `contactLoader` and `contactData` fields, the cast in `processIntent`, the abstract `getLoaderCallbacks` and `buildDataItemEntries` signatures, `addExtraEntries`, `isReadOnlyContact`, and `bindContactData`, which reads `data.birthday.name` and passes the birthday to `ContactPhotoManager`. `ContactDetailData` needs its three collection fields retyped. The loader's file moves to the new package and its static cached result is retyped. Any other user of the old names probably needs the same treatment, and I'll search the project for remaining references to the `d` package and to `a_2`/`b_2` before calling it done.

Edge cases already in the code stay as they are. `addExtraEntries` returns its input unchanged, even null, when there is no Facebook id. `buildDataItemEntries` returns null rather than an empty list when there is no birthday. `buildBirthdayEntry` still casts the birthday to `BirthdayEvent`. `onLoaderReset` still clears `contactData`, and `onCreateLoader` still builds the loader from the application context.

Tests should pin down the result semantics: error versus not found versus loaded, and a null lookup Uri whenever no birthday is present. They should check that a cached result is handed to the next loader for the same birthday. They should cover `addExtraEntries` with null input and with a Facebook id. When Messenger resolves, there should be two Facebook entries in "send message" then "visit profile" order, and only "visit profile" otherwise. Finally, `buildDataItemEntries` should give null without a birthday and one single-entry group with one.